The sticker content provider needs two fixes. The URI returned after inserting a pack should be one a caller can query straight away to get that pack back. File requests should only be served for files that really sit inside the named pack's own folder.

Today openAssetFile checks that the identifier belongs to a known pack and that the file exists. It then opens Constants.getStickersDir plus identifier plus fileName. A fileName with parent-directory segments can still point outside that pack's folder, and nothing catches it. I'll compare canonical paths: canonicalize the pack directory and append File.separator, then require the file's canonical path to start with it. Without the trailing separator, a sibling folder whose name starts with the identifier would still pass. Canonicalizing both sides also resolves any symlinks before the comparison.

insert builds its result from AUTHORITY_URI plus "$METADATA/${pack.identifier}". AUTHORITY_URI probably already includes the metadata segment, so that doubles it and the URI doesn't match the single-pack query. Appending just pack.identifier should fix that, but I should still check the URI matcher. The test should insert a pack, query the returned URI, and expect exactly one row.